Relative publish times computed by Spot11Util go wrong in long-running sessions. "Today" is fixed to whatever date it was on the first call, so after midnight, or days later, items are labelled against a stale date. Time labels should always use the actual current date.

Spot11Util keeps a static Calendar, currentData. The formatting method fills it only when it is null, so the first call sets it to the current time and every later call reuses that moment. Any comparison against "today" is then anchored to the first call for as long as the process lives. An app left open overnight keeps treating yesterday as today, and elapsed-time labels get worse over time. The lazy null check is the cause.

The simplest fix is to set currentData to the current time on every call, right after the empty-pubTime early return, and update the field's comment to match. Turning it into a local variable would be cleaner. I'm keeping the field in case other methods in the class read it, which still needs a look. A static field rewritten on each call is shared state if this runs off the main thread, so concurrent callers could also need checking. The seconds-to-milliseconds handling of 10-digit timestamps stays as it is. A test should call the method, move the clock forward, call it again, and check that the second result uses the new "now".